Pages declare their leak watcher as the unclear type gq.c_2 and call it through the cryptic method d(this, "Page"). That hides what the dependency does. They should depend on LeakCanary's RefWatcher directly and call watch, so readers can tell the page is registered for leak detection on detach.

Right now ValviRoV2Page takes its refWatcher as gq.c_2, written as a fully qualified name in the constructor. In onDetachedFromWindow it calls presenter.detach(), then refWatcher.d(this, "Page"), then super. Nothing about gq.c_2 or d tells the reader this is leak detection. The same pattern shows up across many pages: ConfirmPiiPage, OnboardingPage, the savings and loan pages, and the search pages. So I'm switching every one of them to com.squareup.leakcanary.RefWatcher and its watch(this, "Page") call at once, instead of wrapping the odd type in a local alias.

In this file I keep the fully qualified form, because that's how the parameter is already declared here. I also keep the call order as it is: presenter first, then watch, then super. That way teardown behaves exactly as before.

Other things still need checking. Wherever these pages are constructed or injected, the code has to supply a RefWatcher now, and it's probably a DI module. Any gq.c_2 bindings left over also need attention. A test should confirm that detaching the page calls watch with the page and the "Page" label.